Message events from a broadcast view are handed straight to a bare callback. Player-side events (errors, playback changes) already reach video controls through a shared per-item event dispatcher. Message events should be published through that same per-item dispatcher, so every listener on an item observes one consistent stream.

Right now `BroadcastViewModule.createMessageEventLifecycle` takes a message supplier and a plain consumer. The test hands it `events::add`, so each `MessageEvent` is delivered to exactly one sink. Meanwhile the video control presenter subscribes to an item's `EventDispatcher` for `PlayerErrorEvent` and `PlaybackChangedEvent`. Message events have no route into that dispatcher, so nothing else on the item can listen to them. Adding a second consumer parameter would patch this one case. Passing the dispatcher itself keeps a single fan-out point.

So the lifecycle will take a `PlayerEventDispatcher` and publish to it. Production call sites of this method probably need updating too. The dispatcher's package name is `unnamed`, and it is unclear why. In the test I register a listener on the dispatcher that casts each event to `MessageEvent` and collects it. The test still checks that a message emitted between `onCreate` and `onDestroy` arrives, and it should confirm that nothing is delivered after destroy.